The keyboard quiz misbehaves in two ways. After a correct answer, typing more can grade the question a second time. If the fragment's view is torn down while an automatic advance to the next card is still pending, that advance fires anyway. Each answered question should be graded once, and a pending advance should not outlive the view.

Right now the TextWatcher's onTextChanged grades any non-empty answer as soon as card is set. That means every further keystroke after a correct match runs isAnswerCorrect again and can call showResult(true) again. The fragment already tracks whether a question is open through nextButton's label, which reads "Reveal answer" while the question is unanswered. So I'll add that label check to the condition instead of introducing a new boolean that could drift out of sync with the button. The other problem is advanceRunnable: it is posted on handler and nothing cancels it. I'll override onDestroyView so it calls handler.removeCallbacks(advanceRunnable) before super, since the advance belongs to the view.

TestActivity's onInit now calls showAnswerInput for the keyboard format even when TTS reports an error. That still deserves a look, to confirm the input flow works without speech. A test should check that extra typing after a correct answer doesn't call showResult again, and that destroying the view keeps the pending advance from running.